Failure reports and callbacks across the SDK pass bare numbers as error codes, like 9999 for local validation or transport failures and 1800 for a failed Twitter share. Nothing says what these numbers mean, and each call site repeats them by hand. This makes it easy for a typo or drift to split one failure category into several codes. The maintainers want every place that reports these failures to use the SDK's shared, named error codes instead of literals, with the reported values unchanged.

In the forgot-password dialog's set-new-password handler, there are three early exits, and each one calls KSReporter.ksSetNewPwdFail with the literal 9999. The first covers an empty password or confirmation and reports without a toast. The second covers a mismatch between the two fields, and the third covers a password that fails VerifyUtils.verifyPassword. The last two also show a toast. The same bare 9999 appears in the login, register and verification dialogs and in the set-new-password presenter, and TwitterChannel passes 1800 for a share failure. Readers have to rely on comments like "1800 matches the failure code used in onShareResultEvent" to learn what the numbers mean.

The SDK already has an ErrorCode entity in the api.entity package. I'll reference ErrorCode.OTHER_ERROR for the 9999 cases and ErrorCode.SHARE_FAILED for the 1800 case. That means importing it into each touched file. I still need to check that OTHER_ERROR really equals 9999 and SHARE_FAILED really equals 1800, and that they are plain int constants the reporter and callback methods accept. If they aren't, the reported codes would change quietly and break any dashboards that filter on them.

This is meant to be a pure rename, so the messages, toasts, order of checks and early returns all stay exactly as they are. The presenter's comment still says transport failures use 9999. That is only accurate if OTHER_ERROR keeps that value, so I'll leave the comment in place. The test I want is one that drives each validation branch and asserts that ksSetNewPwdFail receives the same code and message as before.